On the weather home, the cash check-in reacts to every coin award (UserEvent 82), but bubble collections are also answered as 82. A bubble award or failure can therefore show up as the check-in's result. The check-in should react only to its own answer.

Right now `CashTaskManager.onUserEvent` treats every UserEvent of type 82 as the check-in's answer. When `event.success` is false and the type is 82, it passes the failure to each `CashTaskListener`. Bubble reports come back as 82 too, so a bubble's coins or a bubble's failure can reach the check-in prompt as if it were the check-in result. This gets more likely now that `CashCheckInView` calls `QkdApi.getTaskApi().checkIn()` itself while bubbles may be finishing at the same time.

The event's `ext` already says where it came from, so I return early for any 82 whose ext is not "checkin". I keep this filter at the top of the handler rather than checking inside each branch, so failures and successes are filtered the same way. Events of type 81 pass through as before. I still need to confirm that the check-in path really posts ext "checkin"; otherwise the check-in's own answer would be dropped too. A test should post one 82 with ext "checkin" and another with a bubble ext, for both success and failure, and check that listeners hear only the first.